Several composables, including BenefitItemContent, declare their local variables with placeholder types that are unclear and probably do not match the real Compose API. One case is the sentinel returned by Composer.Companion.getEmpty(). Another is the column measure policy obtained through BoxMeasurer. This makes these files fragile and hard to read. They should type these values against the real Compose runtime and foundation APIs, so they compile against them and mean what they say.

In BenefitItemContent, the remembered-slot check assigns Composer.Companion.getEmpty() to a local typed as StaticMarker. The only use of that local is an identity comparison against rememberedValue(), so the specific type buys nothing and ties the file to an unclear class. I will type it as Object. The == comparison keeps the same meaning and the remember logic is untouched. The column layout is built by calling BoxMeasurer.columnMeasurePolicy and storing the result as ColumnMeasurePolicy. The actual column policy in Compose comes from androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and returns androidx.compose.ui.layout.MeasurePolicy. I will call that instead, with the same arguments: the arrangement, BiasAlignments.topBias, the composer and 0. I will add imports for MeasurePolicy and ColumnKt.

This is probably not a one-file fix. The same pattern of an empty sentinel plus a BoxMeasurer-based column policy appears in CheckoutPaymentMethodsSheetHost, CartSummary, CarouselProgressKt, PageIndicatorContent and ClubComposablesKt. Some of those also replace a DpValue companion with Dp.Companion. All of them should be aligned the same way so nothing still depends on the old placeholder types. I still need to check whether anything else references ColumnMeasurePolicy or BoxMeasurer before treating those as unused. For tests, I would compile and check that the column lays out its children top-aligned as before. I would also confirm that the remembered effect block is created on first composition and reused when none of its keys change.